Across our Function subclasses, the two parameters of __hx_invoke1_o go by inconsistent, cryptic names: d, n, o, value, err, error. A reader can't easily tell which one is the numeric slot and which the dynamic slot. The names should be uniform and self-describing so these handlers are easier to read and review.

Every override of __hx_invoke1_o takes a double and an Object. When the Object equals Runtime.undefined, the real argument was passed in the numeric slot, and most of the code boxes it with Double.valueOf before casting. In DoServiceCallStatusHandler the parameters are named d and o, and the comment refers to "the numeric slot d". Other handlers use n, o, value, err or error for the same roles. That naming doesn't say which slot is which. I'm standardising on floatArg for the numeric slot and dynArg for the dynamic one, which matches what UpdateSharingStateHandler already uses for the Object. I also update the comments that name the parameter so they stay accurate.

This is purely a rename. The undefined check, the casts and the call to invoke stay exactly as they are, so behaviour shouldn't change. Where the Object parameter already has a meaningful name (value, err, error), I keep it and only rename the double. The other handlers with the same signature need the same treatment. I still need to grep for any remaining overrides using the old names. No new test is needed, but existing tests of the numeric-slot path should still pass.